The touch manager's press count, which keeps the activity time fresh, can stay above zero after every press has ended. This happens when a second finger lands on a multi-touch button, when cancelAllTouch runs, or when a pressed button is disposed. The stage then never looks idle. Every way a press ends should bring the count back down.

Today a swallowing onTouchDown sets evt.isDown and, for non-mask events, adds one to m_touchDownCount and refreshes m_actionTime. It does this even if the event is already down. So a second finger on a button with isSingle false counts the same press twice, and a single touchUp only takes it down once. cancelAllTouch clears isDown and calls onTouchCancel, but it never lowers the count. The disposed-event sweep in the m_needCheckRemove loop removes pressed events without lowering the count either, while checkDelayRemove already does. The count therefore leaks upward, and m_actionTime keeps being treated as active.

I'll keep the press count tied to the isDown flag instead of adding a separate per-finger tally. The increment happens only on the false-to-true move of isDown, and isDown is set after that check. The second finger still refreshes the activity time and takes over the press. Each spot that clears isDown or drops a down event lowers the count, with mask events skipped as they are on the way up. A test should cover all three paths: a second finger then touchUp, cancelAllTouch, and dispose while pressed. After each, advancing m_curTime and calling checkAction should leave getActionTime below the current time.